The SSVP summary screen's confirm button has no plain method on its view model to start the booking. The only entry point, callBookingAPI, is a suspend function, so the button cannot call it directly. Confirming should run the booking network call off the main thread and deliver only its outcome to bookingResult. The screen's result LiveData should also accept results with no data, and the view model should build against LoadingHelper's current package.

Today SSVPSummaryViewModel has a suspend callBookingAPI that calls bookingRepository.submitBooking(bookingRequest) and posts the result to bookingResult. Nothing in the view model launches it, so a click handler or binding has no way to trigger it. I am adding a non-suspending callApi that launches callBookingAPI in viewModelScope on Dispatchers.IO. Keeping callBookingAPI as it is, rather than making it non-suspend, leaves it usable by any caller that already runs inside a coroutine. postValue is safe to call from the IO thread. Launching in viewModelScope ties the work to the view model's lifetime. I still need to check that viewModelScope, launch and Dispatchers are imported in this file. AccoSummaryViewModel now uses the same pattern with viewModelScope.launch(Dispatchers.IO).

LoadingHelper now lives in ralberen.loading, which is where AccoSummaryViewModel imports it from, so the import here has to change. I am also making the type arguments of bookingResult, validationResult and confirmationResult nullable. This probably lets loading or error results carry null data, as AccoSummaryViewModel's invalidationResult now does. Observers of these three must then handle null data. A test should show that callApi, with the IO dispatcher replaced, posts exactly the result of submitBooking to bookingResult.